The view binding classes look up their required child views through a project-local ViewFinder helper. That helper is imported from different packages in different bindings: some use views.ViewFinder and others use viewutil.ViewFinder. The binding for the rounded card item is one of these. The bindings should use the standard child-lookup that ships with the AndroidX view binding library, so they no longer depend on the local helper. Lookup order, the stop at the first missing view, and the required-view behaviour must all stay exactly as they are now.

ItemRoundedCardBinding's bind method checks eight required children in a fixed order under a labelled missingId block. The children are frameContainer, groupDetails, imageCover and textOne through textFive. Each one is fetched with ViewFinder.findChildView(rootView, id) and cast to its type, and a null result breaks out of the block. The comments state that lookups stop at the first miss. Nothing else in the file needs to change except where the lookup comes from. The helper is imported from views.ViewFinder here, while ListPageBinding imports it from viewutil.ViewFinder. Depending on scattered local copies of something the library already offers makes the bindings harder to move and keep in line.

I will switch each call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings next to the existing ViewBinding import. I will also delete the ViewFinder import. I am choosing the library method over merging the local helpers into one shared copy, because any such copy would still be project code that every binding relies on. The library method takes the same root and id and returns null on a miss, so the null checks, the ids, the casts and the break logic all stay as they are. I should still check that the local helper did not walk the tree differently, for example by searching deeper or including the root itself. If it did, a lookup could now return null where it used to find a view.

The same edit has to go into ListPageBinding, DialogCheckBinding, DialogInputBinding and probably the other bindings. After that I need to search for any remaining ViewFinder users before removing the helpers. A test should inflate each layout and confirm every field binds. It should also remove a child and confirm that bind fails on the first missing id in the listed order.